The account-info callback in ManageAccountActivity's background task copies the outer activity into a local named `a` and then reaches every label and button through it. That alias adds nothing, because the anonymous task can already see the activity's fields directly, and it makes the callback noisier to read. It is part of a wider cleanup of redundant casts and temporaries across the app. The callback should reach the views and show its error dialogs without the alias. Its behaviour must stay exactly the same: the same labels are filled, the same rows are shown or hidden, and the same messages appear.

Right now onPostExecute declares `final ManageAccountActivity a = ManageAccountActivity.this`, dismisses the progress dialog, and works through `a`. It uses `a.loginLabel`, `a.emailLabel`, `a.questionLabel`, `a.nameLabel`, `a.addressLabel`, `a.verifyButton` and `a.verifyLabel`. It also passes `a` as the context to both MessageBox.show calls: one for a non-zero code with the server's `descr`, and one for a null response with `R.string.try_again`. The other code in the same method, such as the `userInfo` copy loop, the secret question lookup and the avatar adjustment, already uses outer members unqualified. So the alias is inconsistent even inside this one callback.

The anonymous AsyncTask is an inner class of the activity, so it can reach those view fields by their simple names. I'll drop the local and write `loginLabel.setText(...)`, `verifyButton.setVisibility(...)` and so on. Qualifying every field with `ManageAccountActivity.this.` would also work, but it just moves the noise somewhere else. The unqualified form matches how the rest of the method already reads. The cleanup elsewhere in the app, which removes pointless casts and one-use temporaries, follows the same approach: say it once, directly.

The dialog calls need a Context, and inside the task a bare `this` would be the AsyncTask, not the activity. Those two calls therefore have to name `ManageAccountActivity.this` explicitly. That is the one spot where I can't just delete `a.`. Before finishing, I still need to check that the anonymous task doesn't declare anything with the same name as these view fields, such as a local or a field called `emailLabel` or `verifyLabel`. If it did, the unqualified names would silently bind to the wrong variable. Inside this callback the only locals are things like `responce`, `keys`, `i` and `question_index`, so I don't expect a clash. The field lookup is the same as before, so reading the views on the UI thread in onPostExecute behaves no differently.

The branches must not change. A "null" email is still rewritten to "" in the response before the copy loop. An unmatched question index still falls back to `secretQuestionsList[0]`. The verify row still shows `email` when `email_verified` is "N", shows `email_new` when that key exists, and otherwise hides both the button and the label. None of the edits touch conditions or order. I'm only changing how each view is referenced.

There's no new logic here, so a test would check that behaviour is unchanged. With a success response, the login, email, name, address and question labels should be filled as before. With a "null" email, the label should be empty and `userInfo` should hold "". The verify row should be visible or gone across the three cases. A non-zero code should still open the error dialog with the server's `descr`. A null response should still open it with the try-again message, attached to the activity.